Picking a photo from a files app, rather than the gallery, is not tested. Such a picture has a display name but no title, and the button should then show the file's name. We want a test that catches it if that case breaks.

Today pickPhoto clicks the button and answers the picker with the fake gallery's content. When the button is a TextView, it then waits until its text equals PhotoProvider.title. That only covers the gallery, which reports a title column. A files app's cursor has just a display name and a MIME type, with no title and no data path. So I give the fake provider a mode that returns a display-name-only cursor, a "titled" flag that install resets to true. I don't fork the helper into a second method.

The helper then needs to know what label to expect. When titled it is the title. Otherwise it is the display name, which the provider builds as title plus ".png", so the wait condition picks between those two. The doc comment should mention the files-app case too. BoardTest exercises both by clearing the flag and picking again on the same comment screen. That pins down that the app falls back to the display name when the title column is missing, and that it probably doesn't trip over the absent data path.